When the brand column is opened from a jump whose sub_column1 names a brand, the brand pick page ignores that id. The page should show the pavilion's pick tab ("大牌好券") next to the backend's category tabs. The pick list should put the requested brand first in floor one and let floor two follow the best sellers. A link that promises a particular brand should land with that brand up front, not on a generic list. The brand page test should pin this down.

The current test routes a type 4 "BrandColumn" jump into BrandActivity and checks only that the category tabs (女装, 美食, 数码) and the "大牌精选" title from the backend appear. It then opens brand 3's detail page. It never sets sub_column1 and never checks the order of the pick list. So passing a brand id through the jump is not covered, and probably has no effect on the list. I want the jump's sub_column1 to travel through IntentRouter into the pick list as its topBrandId. I also want the pick tab, which comes from the pavilion setting, to show its title "大牌好券" alongside the category tabs.

The test sets sub_column1 to "3" and adds "大牌好券" to the expected texts. It then takes the first fragment in the support fragment manager as a BrandPickListFragment and reads its RecyclerView. For that it needs a getRecyclerView accessor on the fragment, if one does not already exist. The test waits until row 1 starts with "声动 ", which is brand 3 in data.json, and row 4 starts with "品牌推荐 ", which marks floor two after the best sellers. RecyclerView recycles rows that are off screen, so a small row helper scrolls to the position and runs one JobRunner.waitFor pass so layout settles. It then joins the texts of the found holder's item view, and returns an empty string if there is no holder, so the outer wait keeps polling instead of failing on a null.

On the production side, the router and BrandActivity probably need to hand sub_column1 to the pick fragment's request. The positions 1 and 4 depend on the header layout and on how many best-seller rows data.json yields, so a change in either will show up here. The brand detail half of the test stays as it is.